In the quantities pager, typing a value that is not a number into the editable quantity field still lets the transport charge update go ahead, with no valid quantity. Input that cannot be parsed should skip the update, so that no bad or empty quantity gets sent.

The code builds an UpdateTransportChargeBody.QuantitySpecification from Double.parseDouble on the text of quantityItem_tv_quantityEditable. A NumberFormatException is caught and only printed, and then execution falls through. It goes on to build the ArticleIdentifier and DebitRowIdentifier, and probably the request itself, while quantitySpec is still unset. Since quantitySpec is declared outside the try, it is probably null at that point, so the update would carry no quantity or fail further down.

The smallest fix is to return from the catch, so the method stops when the text does not parse. I could check the input before parsing, or fall back to a default quantity, but a default would silently send a value the user never entered. Returning early also keeps the current structure. The edge cases are empty text, a lone sign or decimal point, and text that uses a comma as the decimal separator, which Double.parseDouble rejects. A test should check that a non-numeric entry triggers no update call, and that a valid number still does.